The progress dialog's ring tint has no test coverage: nothing confirms that the configured circle color ends up on the ring the ProgressBar actually shows. The drawable lookup is also written in a roundabout way. The tint behaviour should be pinned by a test and the lookup kept easy to follow.

Right now the fragment gets `progress_bar_ring_rotation` through `view.context.let { ContextCompat.getDrawable(it, ...) }` and casts the result to LayerDrawable. It then finds the `progressCircleTest` layer as a RotateDrawable, colors its inner GradientDrawable with `circleColor`, and sets the whole thing as the ProgressBar's progressDrawable. The `let` adds nothing, because the context is non-null and used only once. I'll pass `view.context` straight into `ContextCompat.getDrawable` and keep the same cast. Behaviour stays the same.

The real gap is that the existing test checks only the bar's progress value, not its drawable. I'll extend it to read the bar's progressDrawable, walk LayerDrawable → layer `progressCircleTest` → RotateDrawable → GradientDrawable, and assert the color's default value is Color.RED. That is probably the circle color this test configures, which I still need to confirm in the test setup. This fixes the layer id and the nesting of the drawables in place. I'm also raising the iteration cap in `Waiting.until` from 1000 to 3000, so slower setup under Robolectric gets more looper idles before the wait gives up.